ApostaUnico cannot be created without arguments. Jackson and other frameworks need that when they deserialize bets. The bet detail's "is combinada" check is also exposed as a method rather than a property, which is inconsistent with how its modality reports it. Make it deserializable and expose the check as a property.

ApostaUnico has only a parameterized constructor taking nrCpf, dsLink and a third argument. Deserializers that instantiate through a no-arg constructor fail on it. I add a secondary no-arg constructor that delegates to the existing one with all nulls. This is simpler than a custom creator annotation, and the parameters are already nullable. In the nested class, isCombinada() is a function annotated @JsonIgnore. Now that the modality exposes isCombinada as a property, I turn this into a computed val with @get:JsonIgnore. The annotation must sit on the getter, or Jackson would serialize it as a field named "combinada". qtdPalpites switches to the property as well.

Other callers of isCombinada() on this class and on modalidade probably need updating to property syntax. Tests should check that an empty JSON object deserializes into ApostaUnico with null fields. They should also check that serialized output has no isCombinada/combinada key and that qtdPalpites still branches correctly for combined and non-combined modalities.